The test patients get only part of the base info that a real first log-in fills. Height, weight, education, job type and medical history are stored, but sex and birthday are not. A real user gets those from their ID number. The home-tab job tests should run against patients whose base info matches what a real user ends up with after the first log-in screens. The home-tab suite should also stop carrying the scenario of a patient who backs out of the base-info screens and then opens the step screen.

The home jobs test class has a scenario for a patient registered with the base-info flag set to false. After log-in, that patient lands on HeightAndWeightActicity. The test clicks ll_back until MainActivity is on top, opens ll_homenew_steps, and expects TheyCountActivity to show "0", "0.00" and "0.00" for steps, distance and consumption. This scenario depends on the order in which the base-info screens open. It assumes height and weight are the first unknown field. Once I change what the fixture stores, that assumption is fragile. The scenario is also about leaving the onboarding screens, not about a home-tab job. So I am taking it out of this class. Whether it should live somewhere else still needs a look.

In Patients, the base-info update sends only height 170, weight 60, education_background, job_type and medical_history_flag. I will add gender and birthday, taken from the ID number the way the screens take them. The birthday is characters 6 to 14 of idNo, formatted as year-month-day. The gender comes from the character at index 16: odd gives 男, even gives 女. Patients.idNo(...) probably always produces an 18-character number, but that is worth checking, because substring and charAt would throw on a shorter one. The class comment should say that sex and birthday are filled as well.

Removing the test leaves the imports of HeightAndWeightActicity and java.util.List unused, so they go too. The remaining home tests, such as the assessment screen showing the BMI "20.8", should still pass with the richer base info. The assertions that read height and weight are the ones to recheck.